DensityUtils is imported under the alias MemoryInfo in the refresh header view and the simple menu popup. The name wrongly suggests memory queries when the calls are dp-to-pixel conversions, which misleads readers. These call sites should use the utility's real name, with behaviour unchanged.

RefreshHeadView imports device.info.DensityUtils under the alias MemoryInfo. It uses that alias to compute maxOffset from 26dp and jumpStep from 6dp for the bouncing jump views. SimplyMenuPopupWindow has the same alias and uses it for the -20dp vertical offset in showAtAnchor. The calls are pure density conversions, so the MemoryInfo name hides what they do. Anyone searching for DensityUtils usages will also miss these spots.

The fix is to drop the alias and call DensityUtils directly. Renaming the alias to something else would only add another indirection. I need to check that neither file already has some other symbol called DensityUtils, because that would clash once the alias is gone. Other files may carry the same alias and are worth a search. Nothing changes at runtime, so the only check needed is that the code compiles and the offsets stay the same.